Creating a new model object in tests means writing something like `(Email) Email.DEFINITION.newInstance()`. Every caller has to cast the result back to the class it just named. The same happens with query results, such as taking the first row from `Organization.select()...execute()`. The casts add noise to every test, and a wrong cast only fails at run time. A model's definition and its queries should hand back the model's own type, so callers can write `Email.DEFINITION.newInstance()` with no cast and the compiler checks the type.

Today the tests for e-mail sending, requests, suppliers, organizations, user groups and the rest all follow one pattern. They call the static `DEFINITION.newInstance()` on a model class and cast the result to that same class. The cast is needed because the definition probably doesn't carry the model class in its type, so `newInstance()` returns a general model type. The same gap shows up when the first row is read from `Organization.select().where(...).execute()`, which also needs a cast.

The fix I want is at the source. Each model's definition should be typed by its model class so that `newInstance()` returns that class. The select/execute chain should carry the same type through to its result list. I could instead add a static factory to each model, for example a create method on `Email`. That would repeat the same few lines in every model, and it would leave the query path untyped, so I prefer typing the definition itself. With that in place, the cast in the `address` helper and in each test method goes away. Helpers like `GatewayUi`'s group-membership setup and the organization and supplier builders in the other tests lose their casts too.

Some casts stay for now, such as the `ApplicationUser` ones in the mail-text test. Whether they are still required or only redundant needs a look once the definitions are typed. A redundant cast still compiles, so leaving it breaks nothing. This is a type-level change only, so runtime behaviour shouldn't move. The check is that the cast-free call sites compile, and that the existing e-mail tests still pass unchanged: saved mail reaches SMTP and records its send time, copies and blind copies, an unreachable server, and alternate headers.